The sign-out confirmation dialog content is hard to reuse and hard to trust. Its constructor insists on a writable signed-in state, so a caller that only holds a read-only one cannot host it. Its two buttons call opaque cached actions, and it is unclear what each one does. The confirm action is also cached without the error and loading states as keys, so it can act on old state. I want dismiss to plainly clear the flag it controls, and confirm to run the normal sign-out flow against the current inputs.

Right now AuthScreenContent2 takes isSigningInState as a MutableState<Boolean>, though nothing in the content seems to write to it. The first button calls a remembered StateLambda built from loadingState and the bare integer 12, and it is unclear what that selector does. Because that remember has no keys, the lambda is built once and reused, so a new loadingState instance would never reach it. The second button calls a remembered PromptLoadTask keyed on scope, userRepository, firebaseAuth, tokenRepository, navigator and context. errorState and loadingState are captured but are not keys, so if only those change, the cached task keeps writing to the old ones.

I'd rather drop both cached objects than patch the key lists. The dismiss button can set loadingState.value to false directly in its click lambda. The confirm button can launch a coroutine in scope that builds a SignOutHandler with the current arguments and calls run(). That handler already sets the loading flag, reads the uid before signing out, signs out and shows the signed-out toast, so the logic stays in one place. Building it at click time is cheap and always uses the current states. With both remember calls gone, the import goes too.

I'll loosen the constructor parameter to State<Boolean> so a caller holding a read-only signed-in state can pass it straight through. I still need to check the other constructor call sites. A test should pin down that dismiss clears loadingState, and that confirm goes through the sign-out handler: the loading flag is raised and Firebase sign-out is called, even after errorState or loadingState have been swapped for new instances.